Photos captured for a pickup upload are saved to the public Downloads/Uploads/Images folder, where other apps on the device can read them. They should stay in the app's own storage, and the pickup test should confirm that nothing lands in the public Downloads folder.

Right now storeCapturedPhoto in UploadFileConreoller builds its path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "/Uploads/Images". It calls mkdirs when that folder is missing and then writes document<i>.jpg there. Those files are only staging copies for the upload, so there is no reason to put them where every other app can read them. I'll use mActivity.getCacheDir() as the base and keep the same Uploads/Images subpath and file naming, so the rest of the upload flow doesn't have to change. I'll also drop the Environment import there and update the doc comment. I'm choosing the cache dir over getFilesDir because the data is temporary.

In PickupTest, after the submission assertions (lab, SAMPLECOUNT, two images), I'll assert that Downloads/Uploads does not exist. That needs Environment and assertFalse imported in the test.